Several files in the live studio module import the params holder `LiveStudioParams2` under the alias `LiveStudioParams`. The anchor manager dialog, guard list fragment, gift model, audience guard fragment and module service implementation all do this. When people read or search the code, the alias hides which class is really being used, and it makes references look like they point at some other type. Every usage should name `LiveStudioParams2` directly, and behaviour should stay exactly as it is now. Call sites should then be traceable and the module consistent.

Right now the anchor manager dialog imports `com.lorvedor.module.livestudio.util.LiveStudioParams2 as LiveStudioParams`. Every reference then goes through that alias. `updateShutUpState` calls `containsUser(name)` on it. The view setup compares its `liveId` with `UserSession.userId` to pick the reduced or full manager panel, and passes `liveId` to `AppLocalConfig.isSuperManager`. The shut-up callback calls `updateAudience`. The kick-out path builds `KickOutUserDialog` with `liveId ?: ""`. In every case the object underneath is `LiveStudioParams2`. The alias adds nothing. It just means that a search for `LiveStudioParams2` misses these call sites, and a reader may think a separate `LiveStudioParams` type is in play.

The fix is to drop the `as` clause and write `LiveStudioParams2` at each usage. I could instead rename the class itself to `LiveStudioParams`. That is a wider change, though, and whether such a name already exists somewhere in the project still needs a look before anyone tries it. The same aliased import shows up in `LiveStudioModuleServiceImpl`, `GuardListFragment`, `GiftModel` and `AudienceGuardFragment`, so I'll make the same mechanical edit in all of them. That covers the `isMeOnLiving` comparison, the `loadGuardList` calls with their offsets, the `vid`/`name`/`pkId` request params and the `useToolForUser` arguments in the gift model. It also covers the guardian options, the anchor logo and name, and the open-guard calls. I'll grep the module afterwards for any remaining `as LiveStudioParams` import or bare `LiveStudioParams.` reference.

None of the logic moves. The null fallbacks to `""` stay as they are. So does the `fanLevel > 0` check that decides whether `pkId` is sent, and so does the `recording` condition for the manager panel. Every property and method still resolves to the same `LiveStudioParams2` members. The only edge case is a file I miss: if it keeps the alias, it still compiles, but the module stays inconsistent. If I strip its import but leave some uses unchanged, those uses won't resolve. Either way the compiler or the grep will surface it.

Since the runtime behaviour is unchanged, a successful compile of the module is the main check. If there are tests for the dialog or `GiftModel`, they should keep passing without edits. One worth having would set `LiveStudioParams2.liveId` and `fanLevel`, then assert that `GiftModel` sends `name`, and sends `pkId` only when `fanLevel` is positive. It would also assert that `isMeOnLiving` returns true only when `liveId` matches the user id.